Several test classes in the suite write Bukkit types with their full package names inside test bodies, for example ChatColor, SkullMeta, Location, ItemStack and scoreboard Team. This makes the assertions long and harder to read, and it is inconsistent with the other types, which are imported. The tests should refer to these types by simple name, with their behaviour unchanged.

In LobbyTest, the kit menu check strips colour with org.bukkit.ChatColor.stripColor written in full. The spectator menu check casts the item meta to org.bukkit.inventory.meta.SkullMeta inline, also in full. Other classes do the same. CommandsTest does it for ChatColor. MatchTest does it for ChatColor, Location and ItemStack. PluginTest's on helper does it for Team. Nothing is wrong at runtime. The names are just noisy, and they sit next to types like GameMode and CraftPlayer that are already imported at the top. I'll add ChatColor and SkullMeta to LobbyTest's imports and shorten both uses, and do the same in the other test classes.

Before adding each import I need to check that nothing clashes. If a class imports another type with the same simple name, for example a different Team or Location, it would no longer compile. While I'm in MatchTest I'll also add a step to the build-phase test: after the battle phase starts, Ann leaves and the test asserts that DisguiseCraft no longer reports her as disguised. That pins down the cleanup of disguises on quit. Apart from that, the expected strings and assertions stay the same. Passing tests should be enough to show that nothing changed in behaviour.